Several array sizes and loop bounds in the main game class are written as bare numbers (2, 4, 201, 402, 16, 3, 5, 10) even though the project already has named limits for the same quantities. If one of those limits changes, allocations and drawing loops can quietly fall out of step, leading to missed rows or out-of-range reads. A few local names also reuse names like `g` and `i` in ways that make the code harder to follow. The code should tie these sizes to the existing limits and clear up the confusing names, with no visible change in behaviour.

The initialisation code allocates many arrays. Some already use named limits, such as `DBG_MAX`, `LIST_MAX`, `CUS_MAX` and `BTL_COM_MAX`. Others use plain numbers: `TITLE` and `SYSTEM` get 2 each, `selskl` gets 4, `itm_name` gets 402, `itm_para` gets 201 by 16, and `itm` gets 201. The drawing code has the same pattern. The status screen loops over 3 equipment slots, the list screen over 5 rows, the battle command column over 5 entries, the item-gain window over 3 drops, and the skill list over 10 magic slots. Each of those arrays is indexed elsewhere against `EQP_MAX`, `LIST_MAX`, `BTL_COM_MAX`, `MGC_MAX` and similar names, so the literal is a second copy of a size the code already knows.

That duplication causes the problem. `LIST` is allocated with `LIST_MAX`, but it is drawn with `i < 5`. `BTL_COMMAND` is sized by `BTL_COM_MAX`, but it is drawn with `i < 5`. `magic` rows are sized by `MGC_MAX`, but the skill screen walks 10 of them. Today the values presumably agree. If someone changes a limit, the allocation follows it and the loop does not. I want every site to read from one source. I will use `TITLE_MAX`, `SYS_MAX`, `PTY_MAX`, `ITM_DAT_MAX`, `ITM_PARA_MAX`, `ITM_NUM_MAX`, `GET_ITM_MAX`, `EQP_MAX`, `LIST_MAX`, `BTL_COM_MAX` and `MGC_MAX`, which are presumably already defined in the class. `itm_name` holds two strings per item, so I write it as `ITM_DAT_MAX * 2` instead of hard-coding 402. Before I swap anything, I still need to confirm that each constant is declared and equals the literal it replaces. `ITM_DAT_MAX` probably has to be 201. Whether `ITM_NUM_MAX` is also 201 needs a look, since `itm` uses that name instead of `ITM_DAT_MAX`. `get_itm` also needs a check that its length is `GET_ITM_MAX`.

The naming clean-ups are related. The loops that flatten the object groups into `OBJ_DATA` name their loop variable `g`, which throughout this class is the graphics context. I rename it to `grp` so a reader does not mistake it for drawing code. In the shop drawing code, one `i` serves first as the selected item index and later as each row's item index. I give the selected index its own name, `ino`, and declare `i` inside the loop, so the two uses no longer share a variable. On the status screen, the temporary `v` is read only once, so I pass `retStsNow` straight to `drawNum`.

I don't want to go further and derive bounds from `.length` at every loop. The surrounding code consistently uses the named `_MAX` constants, and matching that style keeps things uniform. The box dimensions and row spacing are still fixed numbers. A list box 100 high fits five 20-pixel rows, and a skill box 200 high fits ten. So if a limit grows later, the layout will still need adjusting by hand. That is beyond what I am changing here.

The key edge case is a constant whose value differs from the literal. In that case behaviour does change. For example, a larger `EQP_MAX` would draw extra equipment rows below the box. The indexing itself stays within bounds, because the arrays are allocated with the same constants.

A test should check that each array has the same length as before: 2, 2, 4, 402, 201 by 16 and 201. It should also check that the status, list, battle command, item-gain, shop and skill screens draw the same number of rows as they do now, and that `OBJ_DATA` comes out identical.